The multicontent cards use many different versions of the same shared UI pieces: the shimmer Lottie animation, the tag badge, the live tag, the external link icon, and the play button. Each version has its own parameter names. Some come from `app.components` and others from a plain `components` package. Card09 should use the single shared Qub-prefixed set like the other cards, so every card draws these elements the same way and the duplicate copies can be removed.

Card09 currently imports `LottieFileAnimation`, `DisplayableTag` and `LiveTag` from `app.components`. The shimmer placeholder passes the asset through `modulePath`. The tag badge takes `tagLabel`, `tagTextColor` and `tagBackgroundColor`. Sibling cards do the same jobs with different names. Card11 uses `LottieJsonAnimation(jsonFile)`, Card10 uses `AssetAnimation(animation)`, and the hero card uses `AssetLottieAnimation(animResId)`. The root problem is duplication, not a behaviour bug. Each card grew against its own copy of a component, so the look and the API have drifted apart.

The other cards are moving to the shared set as well. For Card09 that means `QubLottieAnimation` with `assetName`, `QubDisplayableTag` with `text`, `textColor` and `backgroundColor`, and `QubLiveTag` for the live indicator in `Card09Core`. I am not adding a local adapter around the old names, because that would keep the split in place. The swap is only a rename of calls and arguments. The modifiers, alignment, bottom padding, `shimmer_card9.json` and the uppercase tag text all stay the same. `RemoteImage` is outside this swap and stays as it is. I still need to check that `QubDisplayableTag` accepts the same colour type that `state.tagTextColor` supplies, and that the defaults of the no-argument `QubLiveTag()` match the old `LiveTag()` defaults, so the live badge does not change appearance. A screenshot test of Card09 in the loading state and with a live tagged item should confirm that the output matches.